The app module no longer compiles against the current shared code, so it cannot be built or launched, including under the Robolectric tests that start the real activity. In the social-network dialog, SocialsDto is not Parcelable, and its drawable and colour are read through getter methods rather than properties. In the rating and super-tour adapters, the place-image and thousands-format helpers are now called on the number itself. Get the module building again with unchanged screen behaviour, so that the launch tests, such as the fresh-install language choice, can run.

In SocialNetworkDialog the arguments bundle is read with getParcelableArrayList<SocialsDto>(SOCIALS_LIST). That type parameter has to be a Parcelable, and SocialsDto is not one, so the call no longer type-checks. The value is never assigned or used. In onSocialsLoaded the row builder reads dto.correspondentDrawable and dto.correspondentColor as properties. SocialsDto now exposes those values only through getCorrespondentDrawable() and getCorrespondentColor(), so the property syntax fails as well.

I could make SocialsDto Parcelable. That would mean changing the shared type only to satisfy a read whose result nobody uses, so I won't. I could delete the line outright. Instead I read the list as plain Parcelable, which keeps the call and its key while dropping the bad bound, and I leave a comment saying nothing consumes it. For the row builder I call the getters, and I make socialsView an arrayListOf so it is a concrete ArrayList; that is probably what the code after the loop expects, and I still need to confirm it. The rest stays as it is: rows are built in list order, an empty list adds no rows, type "instagram" keeps bg_rounded_insta_8dp, and every other type tints bg_rounded_8dp.

The same break runs through the adapters. In RatingAdapter and SuperTourParticipantAdapter, getWinnerPlaceImage and formatInThousands are now extension functions, so those call sites become data.position.getWinnerPlaceImage(), data.rank.getWinnerPlaceImage() and data.statNumber.formatInThousands(). The real check is that the module compiles and that a Robolectric run can start MainActivity. On a fresh install it should land on the language screen, store "ru" as the locale when that language is chosen, and reach the welcome screen after confirming.